Listing every entity definition for an app (a FND on the program entity PG with code ALL) breaks as soon as one of the app's libraries has no ENTITIES folder. Plenty of libraries hold only programs or other sources, so one library without entities should not stop the listing. Such a library should simply contribute nothing, and the listing should still return the runtime's predefined entities and those of every other library. While in this area, an entity that an app library defines should take precedence over a runtime definition of the same type, not the other way round.

EntityDefinitionManager.getDefinitions builds a LinkedHashMap keyed by type. It first walks every SourceLibrary of the app and calls readEntityDefinitions on lib.getPath().resolve("ENTITIES") without checking that the folder exists. After that it reads the runtime ENTITIES folder that SourceManager.findFilePathInResources finds, and that folder is guarded by a null check. The unguarded library path is probably the cause: readEntityDefinitions most likely lists the directory, and a missing one makes the whole call fail. Any FUN that needs all definitions then fails too, and the PG/ALL listing is one of them.

The fix is to skip a library whose ENTITIES path is not a directory, using Files.isDirectory. I prefer this over catching the exception around readEntityDefinitions, because a catch would also hide real parse or read errors in a library that does have entities. A library that has the folder but contains no files needs no special handling. I also want to reorder the loop. Entries are keyed by type, so whatever is read last wins. The current order lets the runtime resources silently replace an app's own definition of the same type, which is backwards. Reading the runtime folder first and the libraries afterwards lets apps override. The comment has to change to say "after".

Something else in the same manager needs attention. The branch meant for classes annotated with @Collections tests for DocumentField on the class and reads Column from the field. The comment "LOOK AT @Collections" shows the intent. It should test for Collections on the class and read dataSourceId from the field's DocumentField annotation.

In the test I need a second library, bare, that is an empty directory with no ENTITIES. Call needs an overload that takes the raw JSON members of the libraries map, and the existing signature keeps its single "web" library. I also add a PGALL definition under the web library's ENTITIES, declared with @Program(name = "GenericEntityDAO"), so that PG/ALL resolves through the app's own library. The test runs FND on PG ALL with both web and bare configured. It asserts that the G/12 column contains DGREL, PGSTR and PGALL, which shows that the bare library is skipped and the web library's definitions still show up.